Image and upload URLs are built by gluing hard-coded base addresses onto paths in several adapters, fragments, dialogs and presenters. That makes it impossible to change the server address in one place, for example to point a build at another environment. All these base addresses should go through one shared point that controls them.

Today ReviewAdapter's onBindViewHolder builds the avatar address by concatenating a literal base onto getAvatar() for the item at holder.getAdapterPosition(). A null avatar turns into the text "null" in the URL. The same pattern repeats elsewhere: SalonPhotoLibAdapter, AwardsAdapter, AccInfoFragment, RemoveDialog, and the upload endpoint in AccInfoUploadPresenter. There are several distinct base hosts, so no single replacement base constant would fit. I'll wrap each existing literal in a call to AppConstant.url(...) and keep the suffix concatenation as it is. Each site keeps naming its own base, and the one utility gets a hook to rewrite them all. That keeps the edit small and avoids guessing at mappings.

I'll leave the null-avatar behaviour and the use of the adapter position alone. A test should check that AppConstant.url returns the base unchanged by default, so loaded URLs don't move. It should also check that any rewrite keeps the trailing slash the suffixes depend on. How AppConstant.url actually resolves bases still needs a look.